The recharge centre and help screens have a few rough edges. On the Tenpay tab of a free recharge, the promotion line under the amount does not track what the player types. After the amount is cleared, a payment-success refresh can bring the line back, and it can still be tapped while hidden. The e-mail contact field in the customer message screen does not get a proper text keyboard. The game's Lua answers now arrive on the GL thread, so the recharge tests must wait for that single answer before checking it.

In this test class, `payAndLua` clicks a pay button, waits until the centre is finishing, and then reads the "Lua" log straight away. It asserts there is exactly one entry. The cancel-dialog test reads `ShadowLog.getLogsForTag("Lua").get(0)` the same way. Both assume the Lua call has already happened by the time the centre finishes. That stops holding once Lua runs on the GL thread, which the login bridge tests elsewhere now require.

I want one small helper, `lua()`, that waits until the Lua log is non-empty. It then keeps the existing check that exactly one call was made and returns its message. `payAndLua` and the cancel test both use it. I keep the exact-count assertion rather than only waiting, so a stray second answer still fails the test. The centre test counts answers cumulatively and waits for the count to grow. Here each test expects a single answer, so waiting for non-empty is enough.

For the Tenpay promotion line, the tab's activity probably fills the line from a stored amount on refresh instead of from the amount field. That needs a look in the Tenpay tab's code. The wanted behaviour is that the line follows the typed amount, and an empty field counts as zero.

The test opens the centre with 50 and sets `YXDefine.sIsPayGoods` to false so the amount is typed. It checks that the line `yx_recharge_head_tv_desc` starts visible, then clears the field and expects `GONE`. It then sends `ACTION_GET_PAY_SUCCESS` and idles the main looper, and the line must still be `GONE`. Finally it clicks the hidden line and expects no dialog. That last part covers the click handler on the promotion text reacting while the line is hidden.

The customer message screen sets the e-mail field's input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class. The fix combines it with `TYPE_CLASS_TEXT`. The existing contact-switching test gains an assertion on the exact combined value, after the loop over contact kinds leaves the field on its last setting. I should confirm the last kind in `names` is the e-mail one, or the assertion checks the wrong state. New imports are `assertNull`, `shadowOf`, `InputType` and `YXDefine`. Nothing else in the class needs to move.